The per-sensor settings in DeviceSettings are stored in SensorSnapshot fields whose names have nothing to do with what they hold. The high-alarm flag lives in "ready", the low-alarm flag in "enabled", the high limit in "lowAlarm" and the low limit in "highAlarm". The sensor name sits in "label", the alarm delay in "timestamp", the trim date in "date", the sensor-enabled flag in "trimmed" and the current reading in "settings". Only a comment keeps this straight, and any new code that touches the snapshot is likely to get it wrong. The snapshot's storage should be named for what it actually holds. Every DeviceSettings accessor must behave exactly as it does today.

Today each DeviceSettings accessor pair delegates to a SensorSnapshot pair whose name doesn't match. For example, setHighLimit calls setLowAlarm and getSensorHighLimit reads getLowAlarm. setLowAlarmEnabled writes the snapshot's "enabled" field, and setSensorEnabled writes "trimmed". A comment above the block admits that the names differ and says only that each getter reads the field its setter writes. That is true, so nothing is broken at runtime. It is a trap, though. Anyone who reads SensorSnapshot on its own, or adds a new caller of isEnabled or getHighAlarm, gets the wrong value without any warning.

The root cause is that the snapshot's field names drifted away from their meaning. The comment in DeviceSettings only papers over that gap. I would rather fix the names at the source than keep documenting the mismatch. Two other options come to mind. I could leave SensorSnapshot as it is and rename only at the DeviceSettings layer, or I could add a second, better-named set of accessors alongside the old ones. Both leave the misleading names in the class that actually holds the data, and the second doubles the surface area. So I'm renaming SensorSnapshot's fields and accessors to match the DeviceSettings vocabulary: high/low alarm enabled, high/low limit, name, alarm delay, trim date, enabled and reading. Each DeviceSettings method then calls the correspondingly named snapshot method, and the explanatory comment can go.

One subtle point is "enabled". It currently holds the low-alarm flag, and after the rename it holds the sensor-enabled flag. That field changes meaning rather than just being renamed, so I have to move every use consistently. The old "trimmed" slot disappears, and the low-alarm flag gets its own field. The copy constructor and the default constructor must copy and initialise all of the renamed fields. Otherwise a flag or limit would silently fall back to its default, or be dropped, in copy(). The existing null-handling stays as it is. The copy constructor's note about name and trim date needing to be non-null is just reworded, the trim date is still cloned, and a null reading still stays null.

The trim value accessors and the type accessors don't seem to be involved in the mismatch, so I'm leaving them alone. The empty-name fallback in setSensorName still produces "Sensor " plus the 1-based index. Only the snapshot method it calls changes.

Anything else in the project that calls SensorSnapshot directly still needs a look. getLabel was public, so there may be callers outside DeviceSettings. Any code that used isEnabled or isTrimmed expecting the old meanings also has to be checked. The compiler will catch the removed names, but it won't catch a leftover isEnabled call that expected the low-alarm flag. Those calls need a manual review.

A test should round-trip every DeviceSettings setter and getter pair per sensor index. It should also check that the pairs are independent, especially high versus low limit, high versus low alarm enabled, and low-alarm-enabled versus sensor-enabled. Setting one must not change the other. It should cover the empty-name fallback, for example index 0 becoming "Sensor 1". Finally, it should check that copy() preserves every field and that later changes to the copy's trim date or reading don't reach the original.